Our list screens drive the shared StateView with bare integers: setState(3) for empty, setState(4) for content, setState(5) for error. Nobody can tell what a call means without opening the widget, and a wrong digit compiles without complaint. The "look at me" list screen, along with the other list and profile screens, should read clearly as empty, content or error, with behaviour exactly as it is today.

In this activity, the StateView starts in state 3 with the "暂无数据" message, so the screen isn't blank before the first page arrives. When the request succeeds, onSuccess switches it to 4 before handling the page. If page 1 comes back with no rows, the setData path sets 3 again and re-applies the message. The comments around these calls already describe the meanings in words, which tells me the numbers alone don't carry them. The same literals appear in the other list activities and in the tabbed user-info screen, where 5 means error.

StateView in commonlib exposes named constants, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, that stand for these values. I'll reference them and import com.seldanix.commonlib.widget.StateView in each file. I still need to confirm the constants hold exactly 3, 4 and 5. If any of them differs, this would change behaviour instead of just renaming, so that check comes first. I'm not adding a local constant in each activity, and I'm not wrapping the calls in helpers. The meaning belongs to the widget, and duplicating it per screen would just bring back the drift.

Nothing else changes here. The ordering of setState and setMessage stays as it is, and so do the page-1 conditions. No test is strictly needed for a rename. A small check that the StateView constants equal 3, 4 and 5 would pin down the mapping these call sites rely on. I should also search the project for remaining setState calls with numeric arguments so none are left behind.